In the order cart, when a row view is recycled for a different item and the user types a quantity into it, the number also lands on goods that row showed earlier. Group totals then come out wrong. A typed quantity should affect only the item the row currently shows.

In getView, CartListAdapter attaches a new QuantityTextWatcher bound to itemInfo each time a row is bound. It never detaches the watcher from the previous binding. EditText keeps every listener it was given, so a recycled row carries watchers for each item it has displayed. One edit fires all of them, and each writes the quantity into its own item. That inflates the group amount. The touch listener does not have this problem, because setOnTouchListener replaces the old one. Text watchers can only be added and removed.

My fix is to store the current watcher on CartItemViewHolder in a quantityWatcher field. On each bind I remove that watcher, create one for the current itemInfo, store it and add it. On the first bind the field is null, and removing a null watcher should be a harmless no-op, but I should confirm that. A test can bind position 2 into row 1's recycled view, type "3", pick a discount on the first group and wait for the expected amount. That shows the stale item was not also changed.